A local translation-attribute definition such as `l.a.inh = ...` is accepted whenever `a` is any synthesized attribute. Inherited equations on the decorated value of a local's attribute only make sense when that attribute is a translation attribute. A plain synthesized attribute produces an undecorated value, so there is nothing to supply inherited attributes to. `PlocalTransAttrDefLHS` should report the definition as found only when the attribute it goes through is a translation attribute and the defined attribute is inherited. The tests should state this directly, so that an ordinary synthesized attribute is no longer treated as if it were one.

Today `PlocalTransAttrDefLHS` computes its `found` result as a `conj` of three thunks: no existing problems, the attribute child's declaration reports `isSynthesized`, and the inherited `defLHSattr`'s declaration is inherited. The middle check is too loose. Every translation attribute is synthesized, but most synthesized attributes are not translation attributes. So `l.g:syn.g:inh = ...` currently resolves as a valid definition. The matching test in `CoreDefTest` even relies on this by using `g:syn` as its positive case.

The cause is plain: the middle thunk reads the wrong flag. I will have it decorate the attribute child's `attrDcl` exactly as before, with this node as parent and no inherited attributes, and read `isTranslation` instead. I could instead combine both flags, synthesized and translation. That is redundant if every translation attribute also reports synthesized, which I expect but should confirm in the env grammar. The single flag is clearer. The comments describing the conjunction also need to say "translation attribute", so they do not mislead.

The test environment has no translation-attribute declaration, and the tree probably has no concrete production I can build one from easily. So I will add a small anonymous `NAttributeDclInfo` in the test class. It answers `getSynthesized` for `fullName`, `typeScheme` (a `PmonoType` of the given type), `isTranslation` and `isSynthesized`, and returns `null` for anything else. That is enough for lookup and for the type and found checks. If the code under test demands another attribute, the null will fail loudly rather than hide a gap. I will register it in `DEFS` as `g:tr` with a string type, next to the existing attributes. That needs the env `Init` static import for the attribute indices.

Some edge cases matter. A synthesized attribute that is not translation must now give `found == false`, even though the defined attribute `g:inh` is inherited. The existing negative case still has to behave as before: `g:syn` defined with `g:syn`, meaning the defined attribute is not inherited, should still give `found` false and the error "Attribute 'g:syn' is not inherited and cannot be defined on 'l.g:syn'". That message comes from the inherited-side check, which I am not touching. I should still check whether any error path elsewhere in the production mentions "synthesized" for the middle check, so its wording stays consistent.

The test should pin down three things. First, the positive case goes through `g:tr`: it unparses as "l.g:tr", its name is "l", its type is `PstringType`, `found` is true and there are no errors. Second, the same shape through `g:syn` is now not found, which guards against the old looser condition coming back. Third, the existing non-inherited error case is unchanged.